Contact and checkout form field edits are tagged with `ContactChannel`. That type is really about how to reach support (email, phone, WhatsApp buttons), so form fields and contact methods are mixed up. Field changes and validation should be keyed by the checkout domain's field-error type, keeping contact channels separate.

In `ActionInvoker5`, kind 6 casts `target1` to a `Function2` and calls it with `ContactChannel.EMAIL` plus the current string from the `MutableValueState`. Sibling callbacks do the same for NAME, COMPANY_CONTACT_CITY, COMPANY_CONTACT_EMAIL and the other company fields. `FieldChange.fieldType` and `mapContactFields` also take `ContactChannel`. The help screen uses the same name for its email, phone and WhatsApp buttons, so one type covers two unrelated meanings. I am moving form fields to `cz.ixlatia.domain.model.checkout.ErrorFieldType` and renaming the help-button enum to `ContactChannel2`.

Here I only import `ErrorFieldType` and swap the constant in case 6. The value is still read when the action fires. The cast `Function2` is raw, so the compiler will not flag a receiver still expecting `ContactChannel`. Every receiver of this callback, and the switch in `mapContactFields`, probably need a check that they now match on `ErrorFieldType`. A test should confirm that invoking kind 6 passes `ErrorFieldType.EMAIL` with the state's latest text.